Every Robolectric UI test class repeats the same setup by hand: it starts the stub content server from stubs/content-data, points api_base_url at it, stops it afterwards, and closes the Room database after each test. Copies drift apart and new test classes must remember all of it. Test classes need one shared, declarative way to get this setup.

Right now SavedFilesTest, HomeTabsTest, HomeShellTest, QuoteCardsTest, GreetingListsTest and AppStartTest each carry the same pair of methods. A @BeforeClass method calls ContentServer.start(0, new File("stubs/content-data")) and sets the api_base_url system property to ContentServer.baseUrl(). An @AfterClass method calls ContentServer.stop(). Most of them also have an @After closeDatabase that calls HomeScreens.closeDatabase(). The differences between copies are small but real. AppStartTest has no per-test cleanup. HomeShellTest calls its own closeDatabase() from a @Before. This kind of duplication quietly drifts.

I'll move this into one TestRule factory, ServedContent.server(...), with an optional per-test cleanup callback. Because it is a single static field annotated both @ClassRule and @Rule, it covers the class-level start and stop and also the per-test cleanup, so there is only one field per class. AppStartTest uses the no-argument form as a plain @ClassRule, since it never closed the database.

I prefer a rule over a shared base class: the tests already use RobolectricTestRunner, and a rule composes without forcing inheritance. HomeShellTest's @Before has to call HomeScreens.closeDatabase() directly, because its local closeDatabase method goes away. SavedFilesTest keeps its @Before, which closes and reopens the database.

Where ContentServer and File are no longer referenced, their imports can go. A test should pin down that api_base_url is set before the first test runs, that the server is stopped after the class finishes, and that the cleanup callback runs after every test even when the test fails.